When the technical chart compares a stock with an index (for example, GOOG compared with the Dow Jones), the chart does not get the index's bars. Only the chart's own stock is requested, so the compare line stays empty. The compared index's bars should load and refresh the chart, as the consultancy chart already does for its compared stocks. A test should check that they load.

Today the technical chart's data request passes only currentStock to DataCache.requestData, both for the daily bars and for the current period. isCurrentStock also accepts only currentStock. So when TabFragment.tredCompardFlag is set, no bars are ever requested for the compare symbol. Even if they arrived from elsewhere, the listener would probably ignore them as not belonging to this chart. The compare bars therefore stay empty.

I'll look up the compare entry in PortfolioManager.symbolCache under getCompareSymbol(). I'll request it in the same call as the stock, because requestData already takes several entries. I'll skip it when there is no entry or when it is the chart's own stock, so nothing is requested twice. isCurrentStock must also accept that compare entry while comparing, so its bars refresh the chart. In TrendListTest, after the Dow Jones chart opens, I'll find the TechnicalChartFragment and wait until getCompareBars() is non-empty. That pins down that the compare line actually receives the Dow's bars.